The app-index completion callback in app.router is written against opaque names: GraphRequest.b_2, com.facebook.c_2, m_2, x_2 and g_2. This hides what it does and breaks against the named Facebook SDK API. It should use the SDK's real callback, response, logger and logging-behavior types so it is readable and compiles against that API. Its behaviour should stay the same: log "App index sent to FB!" under app-events logging.

Today AppIndexListener is a stateless singleton that implements GraphRequest.b_2. In its method b it takes a com.facebook.c_2 and calls m_2.e.b with x_2.APP_EVENTS, a tag from g_2.a(), and the message "App index sent to FB!". What those names stand for is unclear. They probably mean the SDK's request callback, GraphResponse, Logger, LoggingBehavior and a tag helper. The goal is to write this in terms of the real SDK types: implement GraphRequest.Callback, override onCompleted(GraphResponse), and log through Logger.Companion.log with LoggingBehavior.APP_EVENTS.

For the tag I will use ViewIndexer.class.getCanonicalName() instead of keeping g_2.a(). This ties the log to the codeless indexer, which I take to be what g_2.a() was supplying; I still need to check that. The x_2 and g_2 imports go away. Callers that pass AppIndexListener.instance to a GraphRequest, and any code still using the old names, need a look. A test should check that onCompleted logs that exact message under APP_EVENTS with ViewIndexer's canonical name as the tag.